The test helper that brings up the stub servers and sets the ad switch is supposed to give a fresh-app state, but a cached location from an earlier test carries over. Each test currently clears it by hand. Starting the servers should reset it, so tests cannot leak into one another.

Today `servers(adsOn)` starts `StubServers`, sets the `stubs.ads` property, nulls the `adSdk` singleton and rebuilds it through `AdSdk.getInstance()`. It leaves `AdNet.gdInfo` alone. That is the cached location: one test relies on it being looked up by IP (it expects "北京市"), and the same test later sets it to a `GDInfo` with an empty city. So the tests in `AdsTest` clear it by hand: an `@After` hook, lines at the top of each test, and again before a mid-test `servers(adsOn = false)`. This is easy to forget in a new test, and it does not match the helper's promise of "as a fresh app would see".

I will null `AdNet.gdInfo` inside `servers` before the property is set and before `AdSdk` is rebuilt. That way any location lookup that happens during setup starts clean. Once the helper does this, the `@After` hook and the manual nulls in `AdsTest` are no longer needed. Tests that set a location after calling `servers` keep their value. A test should confirm that after `servers(...)` the city is looked up again, not inherited from an earlier test.